When the server's login result describes a car that has no last GPS record, saving the login details in the map screen crashes the app. Login should still complete and store the other values. Direction and speed are stored only when a last GPS fix exists.

After a successful result, the code writes several values to the preferences editor: the car brand, the company name, DIRECTION and SPEED taken from result.getInfo().getCarInfo().getLastGPS(), and AUTOLOGINTYPE as 2. It then commits. A car that has never reported a position probably comes back with a null last GPS. Calling getDirection() on it throws, so the commit never runs and the app goes down. I'll guard just the two GPS-derived puts with a null check on lastGps. That local probably already holds the car's last GPS object in this method, but I need to confirm it is in scope and assigned from the same getLastGPS() call.

I'm not defaulting DIRECTION and SPEED to zero, because that would record a fake heading and speed. Skipping them means any values already stored stay in preferences. The screens that read DIRECTION and SPEED still need a look to see how they treat that. The null-safety of getCarInfo() and getCompany() is a separate question. A test should feed a result with a null last GPS and check three things: no exception, AUTOLOGINTYPE is saved as 2, and the edits are committed.